The effect type adapter, like the other list adapters in the editor and gallery, is built on a project-local base list adapter and function type. We want it on the standard AndroidX RecyclerView list adapter and Kotlin's function types, with the framework's view holder contract, so it compiles and behaves like a normal RecyclerView adapter.

Right now EffectTypeAdapter extends BaseListAdapter from ui.animation and imports Function1 from a bare functions package. Its onCreateViewHolder takes a RecyclerView as the parent. The framework's RecyclerView.Adapter declares that method with a ViewGroup parameter, so the current signature is not a real override once the class sits on the standard adapter. It only fit the homegrown base class. The sibling adapters (ActionButtonAdapter, EffectButtonAdapter, EffectAdapter, AlbumListAdapter, ColorAdapter, TypefaceAdapter) carry the same pattern, and I'm moving them all together.

I'll switch the superclass to androidx.recyclerview.widget.ListAdapter and import kotlin.jvm.functions.Function1. I'll widen the parent parameter to android.view.ViewGroup. The body passes parent to checkParameterNotNull, calls parent.getContext() and passes parent to the inflater, so ViewGroup is enough. The constructor still hands an ItemDiffCallback2 to super. I still need to confirm that callback is a DiffUtil.ItemCallback that ListAdapter accepts. A test should check that a RecyclerView with this adapter creates and binds item views and that clicks still reach the handler.